On the registration screen, typing a phone number fires an availability check, and a new check can start before the previous reply arrives. A late reply from an older request can then show the wrong "already registered" notice for the number now entered. Separately, tapping the send-code button can send the number with stray spaces. Each reply should describe only its own request, and the code should go out for the trimmed number.

In requestVerifyPhone I assign the new ProtocolRegisterVerifyPhone to the field verifyPhoneRequest, and the failure callback reads verifyPhoneRequest.mPhoneInfo to decide whether to show the notice, the forget-password link and set phoneAvailable to false. The field is replaced every time a check starts, so when an earlier reply lands after a newer request has begun, it reads mPhoneInfo from the wrong object, most likely the newer one whose info is still empty or belongs to another number. The callback should read from the request it was registered on. An anonymous listener can't refer to the object under construction, so I'll keep a final one-element array, fill it in the same assignment that sets the field, and read ownRequest[0].mPhoneInfo in the callback. I still assign the field, since other code probably uses it, for example to cancel. Stale replies still reach the notice views, so checking the field against ownRequest[0] could be a later step.

In the send-code handler the empty-field branch already trims the phone text, but sendSafeCode gets the raw string. I'll pass the trimmed value. A test should fire two overlapping checks and confirm each failure uses its own mPhoneInfo, and that sending a code with surrounding spaces submits the bare number.